The Rx code in the spdiy menu models uses unreadable names: `j_2` as the return type of `requestPage`, and operators `B` and `B0`. Nobody can tell what these calls do. They should use the standard RxJava names so the paging code can be read and maintained.

In MySetListMenu, `requestPage` returns a `j_2<List<MySetData>>`. It chains `api.getMySetList(sex, categoryId, resId, page, 30, columnId)` with `.B(this::onSetsLoaded)` and `.B0(Schedulers.io())`. From how the same operators are used elsewhere, `j_2` is probably `io.reactivex.Observable`, `B` a side-effect hook (`doOnNext`), and `B0` the scheduler call (`subscribeOn`). So the fix is a rename to `Observable`, `doOnNext` and `subscribeOn`. The behaviour, the order of the operators and the page size of 30 stay the same.

This has to match the sibling menus (SpCharacterPackageMenu, CharacterSuitMenu, SetPackageListMenu) and the `requestPage` signature in PagedMenuModel. Otherwise the override's return type will not line up. The import of `io.reactivex.j_2` becomes `io.reactivex.Observable`. A test should check two things: `onSetsLoaded` runs for each emitted page, and the request is subscribed on the io scheduler.